The alarm list labels and icons alarms from a stale type table (0 normal, 1 motion, 2 PIR, 3 infrared, 4 call). The SDK's supported alarm types are now 1 motion, 2 human and 4 sound. Because of this, human and sound alarms get the wrong names and icons. The list should show the right text and icon for each supported type, and keep the "all" filter.

PwMapAlarmType holds two static maps keyed by alarm type. One maps type to a string resource: 127 is "all", then 0, 1, 2, 3 and 4. The other maps type to a drawable, with entries for 1 through 4. The codes follow an older scheme. Code 2 is labelled as PIR and code 4 as a call, but ConstantSupportAlarmType now defines 2 as human detection and 4 as sound. Codes 0 and 3 are no longer supported types. So I am remapping the tables to the supported set instead of adding new entries next to the old ones. Keeping 0 and 3 would suggest they still occur, and 2 and 4 cannot mean two things at once.

Type 2 gets str_human and keeps the infrared drawable for now. Type 4 gets str_alarm_sound and vector_alarm_sound. I need to check that vector_alarm_sound and the two strings exist in resources. A code that is no longer in the maps, such as 0 or 3, falls through to whatever the lookup methods return for a missing key, so I should check how callers handle that.

The storage-location mapper is being renumbered the same way, to 1 cloud, 2 SD card and 3 both. A test should check that each supported type and 127 resolve to the expected resources.